Local broadcasts in the app go through an in-house wrapper, LocalBroadcaster, instead of the standard AndroidX LocalBroadcastManager. We want every sender and receiver, including RecommendedForYouActivity's cart-count receiver, to use the AndroidX API. That keeps one messaging path and lets the custom wrapper be retired.

RecommendedForYouActivity registers an UpdateCartCountBroadcastReceiver in onCreate through LocalBroadcaster.getInstance(this), using UpdateCartCountBroadcastReceiver.getIntentFilter(). It unregisters the receiver in onDestroy, and a comment ties the two calls together. The wrapper's registerReceiver and unregisterReceiver calls have the same shape as LocalBroadcastManager's. Here that means swapping the import and the getInstance class, with no change to arguments or lifecycle. I keep the register/unregister pairing as it is. The receiver is not always rebuilt, because it is only created when cartCountReceiver is missing, so both calls must go to the same manager instance.

The catch is consistency across the app. If a sender still posts through the old wrapper while this activity listens on LocalBroadcastManager, the intent is probably never delivered, since the two likely keep separate registries. So every site has to switch together. That includes SessionLogoutHelper, where the wrapper's send becomes sendBroadcast, plus ScreenshotDetectorService and UpdateNotificationCountService. Any remaining LocalBroadcaster users still need a search. A test should check that a cart-count intent sent through LocalBroadcastManager reaches this activity's receiver. It should also check that nothing arrives after onDestroy.